The income settlement detail screen no longer builds. It still refers to the old score/income manager type, which the user session's manager accessor apparently no longer hands back. It also sets the list's transparent background in a way the view API does not accept. The screen should compile again, load the monthly income list as before, and keep its list background transparent, consistent with the other score and income screens.

Today, when `IncomeSettlementDetailActivity` loads data, it holds the result of `UserSession.getUser(...).getScoreIncomeManager()` in a `ScoreIncomeManager` variable. It then calls `getIncomeList(mCurrentDate, more, isFromCache, this, this)` on it. The manager code probably now lives in `me.garsavio.support.utils.score.ScoreManager`, and the accessor probably returns that type, so the local variable's declared type no longer matches. I am importing `ScoreManager` and declaring the variable with it. I am keeping the accessor name `getScoreIncomeManager` as it is. `IncomeSettlementActivity` and `ScoreIncomeDetailListActivity` get the same retyping, and the latter also moves its item lists to `ScoreManager.DetailItem`. I still need to check that `getIncomeList` keeps the same signature on the new type, since this screen relies on it unchanged.

The second problem is in list setup. The code calls `setBackground(android.R.color.transparent)`, but that id is a resource int, and `setBackground` expects a Drawable. `setBackgroundResource` takes the id directly and resolves it, so I use that instead of building a `ColorDrawable` by hand. The selector line already uses `ColorDrawable(0)`, so building one would also work, but the resource call keeps the intent readable and matches the sibling screen. A check should confirm that the screen builds, that the loading status still shows when `more` is false, that income rows still fill the adapter, and that the list draws with a transparent background.